Many parameter composites set their GridData width and height hints to the bare literal -1. This only means "no size hint" if you already know that -1 equals SWT.DEFAULT. Some files carry comments explaining the number, and others don't. The hints should say what they mean in terms of SWT itself, so readers and maintainers don't have to decode the magic number.

In CompositeParameterAlgorithmus, both gridDataOuter and gridDataInner set heightHint and widthHint to -1. Alongside, they set FILL alignment, grab excess space in both directions and use a zero horizontalIndent. The -1 is SWT's sentinel for "use the preferred size". Written as a literal, it looks like an arbitrary size, and in a couple of sibling classes, such as CompositeParameterLueckenFuellen and CompositeParameterAusschaltRegel, someone added comments just to explain it. The cleanest fix is to use the SWT.DEFAULT constant, which already exists for exactly this purpose. A local constant or a helper that builds this repeated GridData would add indirection, and factoring the helper out would be a larger refactor than this readability cleanup calls for.

The value itself doesn't change, so layout behaviour should stay identical, and no new test should be needed beyond compiling and a quick visual check of the dialogs. I need to make sure SWT is imported in each touched file. The same pattern appears in many other composites, including several CompositeAnzeigeTypen variants, TKABasisComposite and CompositeParameterMonotonie, so I'll replace it everywhere for consistency.